The user list fragment, which shows likes, shares, followers, following, suggested, requested, muted, blocked, trending, first-time-follow and level users, no longer builds against the rest of the project. It looks up views through a separate ViewIds holder that other screens are also dropping, calls Rx and widget methods by one-letter names whose meaning is unclear, and calls service methods and fragment helpers under names that no longer match. The screen should compile again against the current resources, Rx, SwipeRefreshLayout and service interfaces. Paging, refresh, search, progress and empty-state behaviour should stay exactly as they are now.

The fragment wires up a SwipeRefreshLayout, a RecyclerView with a UserListAdapter, an empty view, and a search card that is only visible in first-time-follow mode. It then loads pages through one loader per mode. Every view lookup goes through Id.* from the ViewIds holder. Every request chain is written as .b(Schedulers.b()).a(mainThread()).a{show}.c(){hide}.b{hide}. The refresh check is SwipeRefreshLayout.b(), and the adapter observer overrides a method called c. None of these names says what it does. The sibling screens, FollowedKeyWordsActivity and UserSearchFragment, are being moved off ViewIds and onto R.id and getApiService, with FollowedKeyWordsActivity also moving onto the named Rx operators, so this file has to follow or the build stays broken.

The cause is plain: the file refers to names that the libraries and project no longer expose. I'm not going to add shims that keep the old names alive. Resolving each call to the real API is better, because the order of the chains already tells me what each letter means. The first call takes a scheduler, so it is subscribeOn(Schedulers.io()). The second is observeOn on the main thread. The lambda that shows the progress bar is doOnSubscribe. The two hide calls after it are doOnError and doOnSuccess, which matches the explicit mapping in FollowedKeyWordsActivity. The refresh check becomes isRefreshing, and the observer override becomes onItemRangeRemoved, sitting next to the other range callbacks that call updateEmptyView.

The service calls need their current names. getAPIService becomes getApiService. getLevelUsers becomes getReferralUsers, getLikeUsers becomes getPostLikes, getSuggestedUsers becomes getSuggestedPeople, getFollowRequests becomes getRequestedList, getMutedUsers becomes getMuteList, getTrendingPeople becomes searchPeople, and getFirstTimeFollowUsers becomes getFollowList. I need to confirm that each renamed endpoint still returns the same response shape, because the loaders still read data?.list and total_pages, and the last-page test total_pages == page must keep its meaning. getBaseActivity() becomes the baseActivity property. The bare hideKeyboard() becomes AppUtils.hideKeyboard(activity), which means adding the AppUtils import and dropping the ViewIds one.

A few edge cases need care. The adapter's end flag is now a property, so setEndReached and isEndReached become assignments to and reads of endReached. I keep the ordering where endReached is set before setItems or addItems, so updateEmptyView sees the new value. The items list needs an explicit toMutableList<UserDataModel?>(), probably because the adapter takes nullable entries. The search subscription used to assign query = it.a() ?: "". I'm reading the stream as emitting the query string directly, so it becomes doOnNext { query = it } followed by subscribe. I still need to check that SearchObservables.observeSearchView really emits String, because otherwise this assignment changes meaning.

Nothing else in the behaviour should change. Swipe still clears the items and resets page to 1. Request mode still shows the add-user image and forces the fixed prompt text. onCountChangedListener still gets the item count and end flag. The full-screen loader still appears only when page == 1 and no refresh is active, and otherwise the adapter's inline loader is used. hideProgressBar still uses requireView for the refresh check, exactly as it does today.

A test should pin down several things. A swipe should produce a page-1 request that replaces the list. A failed first page should leave an empty list with endReached true. In request mode, the count listener should receive the item count and the end flag after each change, including after removals now that onItemRangeRemoved is the real callback. Typing in the search card should update the query and reload only in first-time-follow mode. The progress bar should be visible for a first non-refresh load and hidden once the request succeeds or fails.